On a settings screen, such as the one with music and effects volume, turning the phone and back lays the screen out again. That reset overwrites the saved "before editing" values with the values the user has already changed. Revert then restores the edited values instead of the originals. Revert should always return to the settings as they were when the user first opened the screen, however often the screen is laid out again.

Right now backupConfig allocates backupBytes only when it is null, but it copies configBytes into it on every call. The layout path calls it again after a resize, so a backup that has not been used yet gets overwritten with the edited values. Revert (0x1003) copies the backup back and sets it to null. Apply (0x1002) never clears it, though, so after an apply the next screen would also reuse a backup that is still there.

My fix is to have backupConfig return early when backupBytes is non-null, so only the first call per screen takes the snapshot. For that to work, the backup has to be released whenever it is used up. Revert already releases it. I also set backupBytes to null in the apply branch before s.back(), so the next screen takes a fresh snapshot. The other option is to stop calling backupConfig on re-layout. That would mean tracing every layout caller, while a guard that holds until the backup is used covers all of them in one place. A test should rotate the phone mid-edit on the volume screen and then confirm that values keep behaving as expected.